The event enum that callers pass to the scheduling and logging entry points carries an unreadable name, x0_2. It tags why something happens: connection end, start, service start, archive, export, connection change, export start, the throughput, server response and passive timers, and video start. Every call site reads as if it uses an opaque token. The type should have a name that says it is an SDK event, so readers can follow the scheduling logic without cross-referencing. Behaviour must stay identical.

Today DbInsertTask imports x0_2 and passes its constants to u0_2.e and u0_2.g. After an insert it picks OnStart or OnServiceStart depending on w1_2.b for a completed test. For the first connection it sends OnArchive or OnExport. Otherwise it sends ConnectionChange, and it sends ConnectionEnd for the previous connection id. ExportRunnable and CollectionTask use the same type for ExportStart and the timer events. Nothing is wrong at runtime. The only problem is that the type name tells the reader nothing.

I am renaming the type to SdkEvent everywhere rather than adding an alias or a wrapper. Java has no type alias, and a parallel enum would split identity and break equality with whatever u0_2 compares against. The constant names already read well, so only the type name changes. The enum's own declaration, and everything that switches on it or imports it, has to move at the same time, probably u0_2 and several other files, so I need to find every reference. Any reflection or persisted use of the class name, if it exists, needs a look. The same goes for ordinal-based storage, though keeping the constants in order avoids that. A test should confirm that each call site still dispatches the same constant, such as OnServiceStart when w1_2.b is false, and that the build compiles with no leftover x0_2 references.